The voucher view models import greenrobot's EventBus under the alias EventDispatcher. This hides which library is being used and makes searching for EventBus usages miss these files. Use the library's real name everywhere, with no change in behaviour.

MultiChannelVoucherViewModel imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. openRewardDetails calls EventDispatcher.getDefault().post with a RewardDetailsFragment.SelectedVoucherResponse wrapping currentVoucher. GoOrCopyAndGoVoucherViewModel uses the same alias in postRewardDetails. The alias adds nothing. It also breaks plain searches for EventBus.getDefault(), so anyone tracing who posts SelectedVoucherResponse can miss these senders. Other files probably use the same alias and need the same treatment.

I will drop the alias, import EventBus directly, and call EventBus.getDefault() at each call site. I will also update the KDoc on openRewardDetails so it says "default EventBus". A project-wide typealias would be the other option, but it keeps the indirection I am trying to remove. The bus instance, the posted type and the null-voucher case stay exactly as they are, so this is a pure rename. Posting should still reach a registered subscriber, including when currentVoucher is null. The main check is that the project compiles with no leftover references to EventDispatcher.